Clean up the clinic-payment check test so it reads like the rest of the suite. Two of its waits spell out Robolectric's shadow helpers with fully qualified names inline (org.robolectric.Shadows.shadowOf and org.robolectric.shadows.ShadowToast), while sibling tests import them. The long inline names make the waiting conditions hard to scan. The test's behaviour must stay exactly the same. This is part of a wider tidy-up of the test suite's waits and helper usage.

ClinicCheckTest already imports Robolectric, RobolectricTestRunner and RuntimeEnvironment. In two places it still reaches for Robolectric helpers by full path. The first is the wait after tapping query on the home screen, which checks that shadowOf(home).peekNextStartedActivity() is not null. The second is the wait on the repeat query, which compares clinic_pay_home_query_no_data against the latest toast text. Both work, but the package prefixes make the lambda conditions long and noisy. That is the only problem here; nothing about timing or assertions is wrong in this file.

The fix is a static import of Shadows.shadowOf and a plain import of ShadowToast, with both call sites using the short names. No other shadowOf or ShadowToast is in scope, so nothing is ambiguous. I'm doing the same for VisitingPersonTest, which also spells out ShadowToast inline. Other tests in this sweep are replacing fixed sleeps and idles with condition waits, but this file already waits on conditions. So here it's imports only, and the asserts, waits and screen flow stay untouched. The tests need no new assertions. The check is that ClinicCheckTest still compiles and passes unchanged: the select screen is an instance of SelectClinicUnPaidUI, and the no-data toast leaves Screens.next(again) null.